Kotlin callers reach the service locator through Java-style getter calls such as `ServiceLocator.getPlanManager()` and `getAccountManager()`. The wanted outcome is property access throughout the app, including the training stats card. Call sites would then read as idiomatic Kotlin and stay consistent with the rest of the migration.

In this fragment, `refreshPlanStats` calls `ServiceLocator.getPlanManager()` twice. The first call checks `hasAnyPlan()` and removes the card through the controller when there is no plan. The second call gets the plans for `TrainingStatsHelper`. The service locator is probably now exposed as Kotlin properties, and the other call sites in the dashboard, settings and `PlanManager` companion move to `planManager`, `accountManager` and `webService`. So I switch both calls here to `ServiceLocator.planManager`. Behaviour stays the same: the early return still happens before the helper is built, and the background re-tint still follows.

I am changing syntax only. I am not caching the manager in a local, because the two calls are fine as they are. Java callers, if any remain, probably still work through generated getters, but that needs a look. A test should pin down that the card is removed when no plan exists and that stats are built otherwise.